The preference helpers in AppUtils are being renamed from get/put to getPref/putPref. The names get and put are too generic and don't show that they read and write app preferences. HeightInputDialog still calls the old names. It has to be moved to the new ones so it keeps compiling and keeps loading and saving personal_height.

HeightInputDialog reads the saved height with AppUtils.get(activity, "personal_height", 150). It casts the result to int and falls back to 150 when nothing is stored. When the user confirms a valid integer, it writes the value back with AppUtils.put. The helper methods in AppUtils are getting clearer names, getPref and putPref, so every caller has to switch over. This dialog is one of those callers. I only rename the two calls and keep the key, the default of 150, the cast and the Integer.parseInt argument exactly as they are, so the stored value and its type don't change.

I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I'd rather update the callers. Other call sites elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that opening the dialog with no stored value shows 150, and that confirming a number and reopening shows that same number.